The view binding for the linear image-button layout, a layout with two buttons, an image and a text, looks up its layout and child view ids through separate holder classes. The other bindings are moving to the app's generated R class. This binding should do the same, so that there is one source of resource ids and the ids it inflates and looks up always match the real layout.

Right now LinearImageButtonBinding inflates its layout with LayoutRes.linear_image_button, imported from app.navigation.actions. It resolves its children through ViewIds from a package named resources. The lookups are secondary_button for firstButton, image for imageView, primary_button for secondButton and title for textView. Putting layout ids under a navigation-actions package is odd. The sibling bindings do not agree either: ProgressFrameBinding imports ViewIds from res, not resources. That split is the problem. If a holder constant drifts from what the build generates, findChildViewById returns null, or the wrong layout is inflated, and bind fails with a missing-id error. Referencing com.valvinex.R directly, through R.layout.linear_image_button and R.id.*, ties the binding to the ids the build actually generates.

I am not going to repair or re-point the holder classes. Once every binding uses R, they probably become unused, and whether anything else still needs them is something I still need to check. The lookup order, the missingId block, the mapping of firstButton to secondary_button and secondButton to primary_button, and the inflate-then-addView behaviour all stay the same. Only the source of the ids changes. A test should inflate the real layout, confirm that bind succeeds and that each field is the view with its expected id, and check that a layout missing secondary_button fails with an error naming that id.